When a caller opens the member type search dialog through its Builder with a specific department, that department is lost. Initialisation, and clearing the filters, replace it with the stored store name and id, or with nothing. The dialog should open showing the department the caller passed, and clearing should restore it. Callers scoped to one department then get correct default filters.

Today the Builder sets dialog.mDepartment to the department it was given. initDepartment runs during initData and again on clear, and it overwrites mDepartment in every branch. When mIsDepartmentSelected is true it builds a new DepartmentBean.ListBean from sp's "store_name" and "store_id". Otherwise it probably resets to nothing. The existing comment says as much: the default is always the stored store, or nothing. So the Builder's department never survives initialisation.

I will keep a separate field, mDefaultDepartment, which the Builder sets alongside mDepartment. initDepartment checks it first: if it is non-null, I assign it to mDepartment and put getDepartname() into mTvDepartment. Only after that does it fall back to the mIsDepartmentSelected branch and then the empty case. A separate field is needed because mDepartment changes whenever the user picks a department. If initDepartment read mDepartment instead, clear would keep the user's last pick rather than the caller's default. The comment needs updating to match.

One edge case: the default object is shared by reference, so anything that changes mDepartment in place would also change the default. That is probably fine if selection always assigns a new bean, but it needs a check. Tests should confirm that a passed department appears on open and returns after clear, and that the store fallback still applies when no department is passed.